The private capture helpers in the standard camera driver carry a stray "2" suffix, while their own debug log lines (for example "startDecodeCapture() <") and the surrounding comments use the names without it. Anyone reading logs or tracing a decode or preview problem has to map one name onto the other, and the suffix hints at an older sibling method that isn't there. I want the four start/stop helpers for decode and preview to be named as the logs describe them. Every call site and comment that refers to them should match, and the driver's behaviour must not change.

The driver has four private helpers that drive the capture session: startDecodeCapture2, startPreviewCapture2, stopDecodeCapture2 and stopPreviewCapture2. Each returns a CameraStatus2 that the caller assigns to status. Their doc comments describe the transitions. The start helpers either restart the repeat or return the current status unchanged, and stopDecodeCapture2 can fall to NotInitialized when the initialization decode was requested. Each one begins by logging its name without the suffix, such as "stopPreviewCapture() <". So the code and the logs already disagree about what these methods are called.

The suffix doesn't mean anything. The type is CameraStatus2, but the methods need no "2" to be told apart from anything. As far as I can tell there is no unsuffixed method with the same parameter list that the suffix exists to avoid. Before renaming I still need to confirm that no private or inherited startDecodeCapture, startPreviewCapture, stopDecodeCapture or stopPreviewCapture already exists in this class or in CameraController. A clash there would either fail to compile or, worse, quietly become an override. The helpers are private, so nothing outside this class can call them, and the rename stays within the file.

I could change the log strings to match the current names. That would keep the method names and fix the mismatch the other way. But the names without the suffix are the ones that read naturally. The comment above the init-decode setup already describes the flag as letting the start helper begin from NotInitialized. And people reading the logs have been seeing the unsuffixed names all along. So the method names move, and the log text stays as it is.

I have to find every call site. The ISO update path rebuilds previewRequest and restarts the preview. The path that rebuilds decodeRequest after a change has its own restart. onConfigured starts either preview or decode depending on sessionMode. Adding decode to a running Previewing or ARProcessing stream has a call. The teardown branch stops decode and then preview for PreviewingAndDecoding or Decoding, only decode for DecodingForInitialization, and only preview for Previewing. Stop-preview, stop-decode and stop-decode-for-initialization each have their own stop calls. The comment next to initDecodeRequested = true names startDecodeCapture2 and has to change as well, so it doesn't point at a method that no longer exists.

The order of calls must not change, and neither must the way their results are assigned. That matters most in the teardown path, where status = stop decode is immediately followed by status = stop preview. The second call reads the status the first one produced, and releaseCamera runs only if they reach NotInitialized. In the DecodingForInitialization branch of the stop-decode path, releaseCamera is called after the stop whatever status it returns. I'm keeping that exactly as it is, because this work is a rename only. The operationLock acquire and release around these calls also stays where it is.

Since behaviour shouldn't move, the existing tests of status transitions should pass untouched. Those are start preview into Previewing, adding decode to get PreviewingAndDecoding, stopping decode back to Previewing, and initialization decode reaching NotInitialized and releasing the camera. If any test reaches the helpers by reflection under the old names, it will break and needs updating. A useful check is that each helper's entry log line matches the method name, so logs and code can't drift apart again. Beyond that, a clean compile of the whole project confirms nothing else referred to the old names.